Track number generation, renumbering and deletion are handled by the track number processing code, but other modules have no public service to reach it. We want a public TrackNumberService (auto-generate, update, delete) that callers can get through the service factory or call by its service name. Since other bills rely on this to keep track numbers in line with their entry rows, a test should show that a renumber and a delete really reach the stored bd_tracknumber records.

The logic for generating, updating and deleting track numbers already exists in TrackNumberProcessor. So I plan to give the new TrackNumberService interface a thin implementation that delegates each method to one processor instance, instead of copying that logic. The interface carries @SdkPublic and the docs for each method. In this test class, the other sbd services are checked end to end by saving data through TestData and then reading it back with BusinessDataServiceHelper.loadSingle. A track number test should follow the same pattern, which means importing assertNull, TrackNumberService and ServiceFactory.

The test saves one bd_tracknumber with number "TN-1", sourcebillentryid "11" and sourcebillentryseq "1". It calls updateTrackNumber through ServiceFactory.getService with a map keyed by "11" and asserts the stored number is now "TN-2". It then calls deleteTrackNumber through the existing call helper by service name and asserts the record no longer loads. Using both routes checks the typed lookup and the name-based dispatch, which probably depends on the service being registered under "TrackNumberService". The inner map uses the keys "tnnumber" and "sourcebillentryreq". The second key's spelling is unclear to me, so I still need to confirm in TrackNumberProcessor which keys it actually reads. deleteTrackNumber is documented to return null, so the test checks the stored effect and not the return value.